The album breaks on recordings that have no stored duration, such as an interrupted capture: Long.parseLong is handed a null string and binding the row throws, when the row should show 00:00. Renaming is also fragile. The database and the visible list switch to the new name even when the file system refuses the rename, for example a name containing a slash. They should change only when the rename succeeds.

In getView the adapter builds a MediaMetadataRetriever for every row and reads METADATA_KEY_DURATION, then passes the result straight to Long.parseLong. A file cut off before its duration was written returns null, and that throws. I'll treat null as zero so Utils.toFormattedTime shows 00:00. A try/catch around the parse would hide other odd values, so I check for null explicitly. The retriever is never released either, and this runs on every bind, so I release it right after extracting. Its release declares IOException, so that call needs its own catch, and IOException may need an import in this file.

In the rename dialog, mDatabaseHelper.update, oldFile.renameTo, listPath.set and notifyDataSetChanged all run unconditionally, and the boolean from renameTo is ignored. A name like "trip/holiday" points into a folder that doesn't exist, so the rename fails, yet the row and the list still switch to the new path. I'll make the other three steps depend on renameTo returning true. Because the database row is matched on the old path, update still has to run before listPath.set. dialog.dismiss() keeps running either way. Tests should cover an empty file in the album that shows 00:00, and a failed rename that leaves the file, the database and the title unchanged before a valid rename succeeds.